The city-list click handler in City_list is hard to read. An unused ArrayList is created and never touched. The handler's list and parameters have names like finalArrayList, i and l that say nothing. I want it tidied so the next reader can see what each name means, with behaviour unchanged.

Right now, inside the response callback, the code builds a local arrayList that nothing uses. It then keeps response.body().getCity() in finalArrayList for the OnItemClickListener. In onItemClick it looks up the city at index i, commits its id to preferences as city_id, and calls getRegister with the same id. The stray list is leftover noise. The names hide that the index is the row position and that the list is the same one given to Adapter_City.

I delete the unused list and rename finalArrayList to cities. I rename i and l to position and id, the conventional names for an item click. This is a rename and removal of the unused list only. The null-body crash and the early save of city_id, both already noted in comments, are outside this cleanup. A test should confirm that tapping a row still stores that city's id and registers with it.